When a minimum version is forced at startup, the update entries have their version number raised, but their displayed version name stays the same. The app then offers an update whose name does not match its number. The name should advance along with the number, so the update looks like a genuinely newer release.

Right now, when the minVersion system property is set, the loop over the backend's "updates" table replaces each row's verNum with the larger of the forced version and the row's own verNum. version_name is never touched. A row at 4.10.1 with code 1012, forced to 1013, ends up with code 1013 but is still named 4.10.1. Whatever screen shows the name then presents a "newer" update under an old label.

I'll work out how far the row has to move, as version minus verNum. Only when that gap is positive do I set verNum to version and add the gap to the last dot-separated part of version_name. That keeps the same rule as Math.max: rows already at or above the minimum stay unchanged. The edge cases are a name with no dot, where lastIndexOf gives -1 and the offset becomes 0 so the whole name is treated as the number, and a last part that is not numeric, which would throw. That second case probably needs a look against the real data. A test should check that 1012/"4.10.1" forced to 1013 becomes 1013/"4.10.2", and that a row at or above the minimum keeps both its code and its name.